Our own Binder interface lets service binders bind classes, instances, providers and extensions. It cannot bind a type as one shared instance for the whole program, cannot bind under a javax.inject.Named name, and cannot make an extension point injectable before anything contributes to it. The program's service bindings need all three.

Today Binder offers bindClass, bindClassIfAbsent, bindInstance, bindInstanceWithQualifier, bindProvider, bindToExtensionPoint and bindKeyToExtensionPoint. A ServicesBinder such as the program's bindings can't ask for a shared instance per type, such as the G3/G5 geometry-feature strategy. It also can't bind a named variant. An extension point that no binder contributes to probably has no set binding at all, so injecting its Set would fail. I add three methods to the interface rather than exposing Guice's binder directly, because the point of Binder is to keep ServicesBinders off Guice.

In Services, bindClassAsSingleton records the type in boundTypes so that bindClassIfAbsent sees it. When type equals implementation, the binding must go through bind(type).in(Singleton.class). Linking a class to itself is an error in Guice. bindClassWithName uses Names.named. declareExtensionPoint just creates an empty Multibinder, and Guice merges that with later contributions. Every other Binder implementation, for example a test fake, still needs a look so it implements these methods. Tests should pin down that two injections of a singleton binding return the same instance, including the self-bound case. They should also check that a declared extension point with no contributions injects an empty set.